When a video's download is cancelled and restarted, the old task's cancel or finish callback removes the video's entry from the running-task map. That entry may already belong to the new download, which then no longer shows as running. Stale callbacks must not affect the newer download's tracking.

Right now the anonymous callbacks inside MyDownloadTask, onCancel and onFinish, both call listRunningTask.remove(modelVideo.getVideoID()) without checking anything. The map is keyed only by video ID. If a user cancels and immediately re-downloads the same video, a new task probably takes that key. The old task's late onCancel or onFinish then deletes the new task's entry. After that the app loses track of a download that is still in progress, so cancelling it or checking its status can go wrong.

The fix is to remove the entry only when the mapped value is this exact instance, compared by reference with MyDownloadTask.this. Both callbacks need the same guard. The notification cancel and the progressListener.onFinish call stay as they are. A ConcurrentHashMap's remove(key, value) would express the same condition, but I don't know the map's type, so an explicit get-and-compare is simpler. A test should start task A, replace it with task B under the same ID, fire A's onFinish and onCancel, and assert that B is still mapped.